The deep-link helpers in the deeplink package have vague names. Calls like `openByUrl`, `openByDeepLink` and `open` do not say what each one actually opens. Rename them so their purpose reads clearly at call sites. The web view client's deep-link handling must keep working exactly as it does now.

In the web view client, deep-link handling tries three helpers in a fixed order and stops at the first that returns true. First `DeepLinkAction.openByUrl` gets the url, context, pageUrl and material. Then `DeepLinkAction.openByDeepLink` gets the material and the deep link. Last, `DeepLinkHandler.open` gets the fallback URL taken from the material's deep-link info, plus the deep link. Those names don't say what each attempt does. `open` is the worst, since it apparently falls back to a link or a package.

I'm renaming them to `openUrl`, `openApp` and `openLinkOrPackage`. The alternative is wrapping them in a new facade, but that would add a layer without making the names clearer. Every call site across the project needs the same rename. The argument lists and the short-circuit order must not change.

A test should check two things: the three helpers are still tried in that order, and the fallback still comes from the deep-link info only when that info is present.